Conversation compaction needs per-provider sizing, and today nothing supplies it. There is no way to look up, for a provider type, how many recent turns to keep, how many tokens the history and a summary may use, and what context window to assume when the model's own is unknown. Google, Anthropic and OpenAI/Azure should get values that fit their larger contexts. Every other host should get smaller, conservative defaults, so that budgets are sized sensibly for each provider.

ProviderContextPolicy already holds the fields: recentTurnWindow, maxContextTokens, summaryTokenBudget, fallbackModelContextWindow and preferProviderFileRefs. It can print itself, but it has no way to be obtained for a given ActionKind. The compaction side depends on it. ProviderProfile.budgetFor reads policy.maxContextTokens and summaryTokenBudget, and the planners probably ask for turn windows and a default budget through getter-style names. So I need a static factory keyed on the provider and a few read-only accessors. I group AZURE with OPENAI. Google gets a 1,000,000-token fallback window, Anthropic 200,000, OpenAI/Azure 128,000. Any other kind, including null, falls through to the smaller 16/2/32000/2000/64000 policy with flag 8.

Callers also use a forWindow name. Rather than keep a second table that could drift, I have it delegate to the same factory. The accessor names don't match the field names one to one, so getUseAttachmentSummaries has to read preferProviderFileRefs. I still need to check how the constructor's last int decodes, to be sure flag 8 sets that field for files-API-less hosts as the doc says.

Tests should pin each provider's values, the fallback for unknown kinds, the fact that forWindow equals the factory's result, and that each getter returns the intended field.